When a page has a textured background such as dots, switching the grid on and then off again leaves the page plain. The earlier texture is lost. Turning the grid off should bring back whatever texture the page had before the grid went on.

Today the SetGridEnabled branch in SideEffectProcessor picks between ColorInfo.GRID and ColorInfo.NONE. It passes that texture code, along with the current pen colour from BoardManager, to setPenColorAndMode. Disabling the grid always writes NONE, so any earlier texture, dots for example, gets overwritten. I keep the texture in a processor field. On enable I save BoardManager's getPenMode() into it before switching to GRID, and on disable I restore it. The field starts at NONE, so disabling without a prior enable behaves as it does now. One edge case still needs a look: if the grid is enabled twice in a row, the second call would save GRID as the prior texture. I'm not sure the UI allows that.

A Robolectric test with native graphics should pin the behaviour down. It selects DOT, copies the board bitmap, toggles 网格 on and off, and asserts the bitmap is the same again. The copy is needed because the board recycles its background bitmap.